Callers of XmlNode have to reach through an extra wrapper to get at the root element of a parsed answer. For example, the delivery queue's reply has to be read as document → "nd" → "response". Parsing should give the root element itself, so that the node is "nd" and its child is "response". The stream constructor and parse should then behave the same way.

At present parse(InputStream) treats the node it is called on as the document. It reads the root element into a fresh XmlNode and adds that node as the only child. Because of that, the XmlNode(InputStream) constructor has to parse into a throwaway node, take its first child, and copy that child's name, value, attributes and children into itself. The duplication exists only because parse adds one extra level. I want parse to read the root element straight into this node by calling read(parser, this). The constructor can then just call parse(in), and the copying goes away. A null stream or an empty document still leaves the node empty, as before.

The caller in HttpRequestHelper has to change to match. It currently looks up the "nd" child of the document. It should instead check that the parsed node's name is "nd" and then take its "response" child, giving null otherwise. Any other callers of parse probably expect the old wrapper and need checking. A test should confirm that parsing an nd/response reply gives a node named "nd" whose "response" child keeps its "result" attribute. It should also confirm that an empty stream gives an empty node.